Cart and favourites code reads the goods attribute id, promotion id and promotion type through accessors named deposit, freight and sales. The values are right, but the names hide what is sent to the server. Readers need names that match the fields.

The follow-spec request builds fav_goods from three accessors: getDeposit, getFreight and getSales. They join in the form "34:5:1", which is attribute id, promotions id and goods type. The comment above that line already has to explain what each accessor really holds. The same trick runs through the click listener's bundles and the cart's selected-specs string, and AddCartRequest9 even cites InterestListListener's mapping to justify it. So the problem is naming, not data: the fields were reused and never renamed.

I'll move every reader to getGoodsAttrId, getPromotionsId and getPromotionType, in the same order. The model getters and whatever fills them need the rename too. Every other caller, such as the promotion-type switches in the cart fragment, has to follow or the build breaks. Adding aliases beside the old names would leave two names for one value, so I'll rename outright. A test should check that fav_goods still comes out as attr:promotions:type for a sample item, and that the JSON and its encryption input are otherwise unchanged.